Across the activities and the ad helper, every findViewById result is explicitly cast to its view type. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove the casts so each lookup reads cleanly while behaving the same.

In HomeMenuActivity's onCreate, followersButton, likesButton and commentsButton are each assigned from findViewById with an explicit (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in AdManager, StartActivity, NoticeActivity, TagsActivity, AddLikeActivity, AddCommentActivity and other activities. Dropping the casts keeps the inferred type identical to the field's declared type, so runtime behaviour does not change. A mismatched layout would still fail, probably with a ClassCastException at the assignment, just as it does now.

I could add suppression annotations instead, but removing the casts is simpler and matches what the API expects. The project needs a compile SDK and AppCompat version where findViewById is generic, which I should confirm. No logic changes here, so a successful build plus a quick launch of each screen, to check that the click listeners still attach, is enough verification.